A .psf note archive made or repacked by another zip tool usually holds a separate entry for each folder (a name ending in "/") ahead of that folder's files. Opening such an archive from a file manager, and confirming the import dialog, should bring the note in exactly as it does for an archive written by the app itself: the import ends in the note screen and the note is added to the list. Users who repack or back up notes with other tools should not have those files rejected.

The importer probably assumes every zip entry is a file, because the archives the app writes itself seem to list only files, each under its folder path. An entry such as "Trip/" with no content likely ends up handled like a file: opened for writing, or counted as note data. That would make the whole import fail or leave a broken note. I need to look at how the importer walks the entries and skip or create directories for names ending in "/". Creating the directory instead of dropping the entry is the better choice, because a folder may be empty but still expected to exist.

To test this I build a faithful archive rather than hand-writing one. I take the plain archive from the existing psf helper, copy every entry into a new ZipOutputStream, and insert a folder entry whenever a path with "/" starts a new top-level folder. The running folder starts as null, so the first nested entry always triggers a folder entry. Root-level entries pass through unchanged. This gives the same layout other tools produce without depending on one of them.

The test opens the file through an ACTION_VIEW intent aimed at SkyPenPsfimport, accepts the dialog, and checks two things: the settled activity is a SkyPenView, and notes("Trip") has two entries, the one already there plus the imported one. In the test just above, where saving fails and the savefailed toast appears, the "Trip" count is already asserted to stay at 2, so a failed import is pinned to not change the note count either. That guards the fix against leaving a partial note behind when it goes wrong.